The weight history chart identifies which metric is shown (weight, BMI, body fat, body water) with the values of a sync-status type: Loading means weight, Success means BMI, Failure means body fat and Empty means body water. The code still works, but anyone reading or extending it has to remember this mapping. A stray sync state can also pass as a metric without any type error. I want the chart selection, the metric tiles, the chart titles and unit labels, and the chart entry mapping to use a proper metric identity. What users see must stay exactly the same.

Today WeightHistoryChartViewModel keeps metricTypes as a mutable list seeded with SyncStatus.Success, Failure and Empty, and metricSelection as a MutableLiveData of SyncStatus. The private extension toMetricType turns a null selection into SyncStatus.Loading. The goal-wrapper logic keeps both chart data and goal only when the metric is Loading. In practice Loading is weight, Success is BMI, Failure is body fat and Empty is body water. Nothing in the type system says so. Only the comments and the string resources chosen in WeightMetricsMapper and WeightChartStringsFormatter reveal it.

The cause is that a type meant for sync state is being used as a metric identifier. Any other SyncStatus value would compile wherever a metric is expected. Code like "metricType == SyncStatus.Loading" reads as if it checks network state when it really means "is this the weight chart". I could add a mapping layer that translates sync states into metrics, but that keeps the wrong type underneath and adds an indirection to maintain. Because the mapping is strictly one-to-one, the cleaner fix is to swap the type everywhere: Loading becomes MetricType.Weight, Success becomes Bmi, Failure becomes BodyFat and Empty becomes BodyWater. Behaviour stays the same and the names finally say what they mean.

In this view model that means the initial tile list becomes Bmi, BodyFat and BodyWater in that order, and metricSelection is typed to MetricType. setMetric, mapMetrics, mapMetricsSimple and mapMetricsForJourney take the new type, and the goal check compares against Weight. toMetricType still defaults a null selection to Weight, so an unselected chart still shows weight. setMetric still swaps entries in metricTypes in place at positions 0..2, and an out-of-range position still throws. I only change types and leave that contract alone. I also update the comment about which metric keeps the goal wrapper.

Other code has to move with this. buildMetricTiles in WeightMetricsMapper takes a list of metrics and builds tiles at each metric's index. WeightChartStringsFormatter picks titles, leaves the BMI title without a unit suffix, and chooses percent or weight unit labels. WeightChartMapper's entry building and baseline adjustment branch on the metric. The type field of MetricListItem probably needs to change as well. Any fragment or adapter that calls setMetric or reads tile types still needs a look.

Tests should pin down the parts that must not change. With no selection, the chart shows weight and keeps the goal wrapper. An achieved goal on the Journey period still hides the chart data. The initial tiles come out in BMI, body fat, body water order. Selecting a metric from a slot puts the previously selected one there. The chart titles and unit labels match the strings from before for each of the four metrics.